The ChannelApi interface that GeoClient builds through Retrofit uses annotations and a return type with unclear short names. Readers cannot tell the HTTP method, path, header and body roles, or the reactive type. It should read as plain Retrofit and RxJava, with the same behaviour.

Right now `fetchLiveChannel` carries `@o_2("{channel}")`, and its parameters are tagged `@sw.s_2("channel")`, `@j_2` and `@sw.a_2`. It returns `s_2<ChannelResponse>`. None of these names say what they mean. I am moving them to the standard Retrofit and RxJava names: `@POST`, `@Path`, `@HeaderMap` and `@Body`, with `io.reactivex.Single` as the return type. This matches the same swap in UserApi, ViewAllApi, ValidationApi, GeoRepository and WatchesRepository. The mapping has to be exact, because Retrofit reads these annotations when it builds the call. The `query` map goes out as headers, not query parameters. That fits GeoRepository, which passes its `headers` into that slot.

I keep the parameter name, the relative path and the call signature as they are. That way GeoRepository's `getMetadata` only needs its own return type changed to `Single`. `Path` and `Body` can stay fully qualified in this file. Any remaining callers that use the short type names probably need a look too.

A test should check three things. The call goes out as a POST to the channel under the "/geo/live/" base. The map is sent as headers. The `GeoBody` is sent as the request body.